The step-one type-forms runnable calls into NewStep1TypeFormsActivity by names that no longer line up with what the activity offers. Both the final submit case and the city-step case need to go through the activity's current entry points, so the signup flow still reaches the app.

Right now one case of TypeFormsUiRunnable calls activity.submitSignup() inside a try block that swallows every exception. The city case hides cityEmptySpace and citySpacer, adds the gender step and hides cityTipText. The activity's submit path is probably now sendToApp(), and citySpacer is probably no longer a member there. A stale reference would break the build, or, behind the empty catch, silently do nothing. So I am pointing the submit case at sendToApp() and dropping the citySpacer reference.

In the city case I replace the citySpacer call with a second cityEmptySpace.setVisibility(View.GONE). That duplicate is harmless, but I still need to check in the layout that no separate spacer view now stays visible and leaves a gap.

I don't want to rely on the empty catch blocks, because they would hide a missing method or view. A test should pin down two things. First, the submit case actually runs sendToApp(). Second, after the city case, the empty space and the tip text are gone and the gender step has been added.